The analytics logic in WhoIsWatchingRocketInteractor cannot be unit-tested because the members it depends on are private. This covers how the account id is picked for a user, and which page and source page are reported. Tests in the same module need to call these helpers directly and reach the injected rocket, user controller and strings. The goal is to pin down this event-building behaviour without driving it through the full screen flow.

Today the interactor keeps its injected rocket, userController and strings private, along with getAccountId, fromPage and page. getAccountId reads userController.currentUser and the user's profile, and its doc comment says a non-empty kind means "child" and that only the session is checked when the profile or current user is missing. fromPage picks the profile page when notifyId is -1 and the main page for any other value. page checks -1 first, so isFromMotivation only matters when notifyId is set. None of these branches can be reached from a test except through the public event methods. That needs a full init-data setup and makes it hard to tell which branch produced the output.

I'll widen these members to internal. I won't make them public or add test-only hooks, because internal keeps them hidden outside the module while same-module tests can call them. The same widening is happening in ProfileScreenPresenter, CollectionScreenPresenter and CreateProfileScreenRocketInteractor, so this follows one approach. subscriptionController stays private because the tests don't need it. Behaviour does not change. Tests should cover getAccountId with a missing profile, a missing current user, and an empty versus non-empty kind. They should also cover fromPage and page with notifyId at -1, at another value and unset, each with isFromMotivation true and false.